In MessageAdapterHandler, the avatar branches name their message bundle localBundle1 and localBundle2. The numbers say nothing about what the bundle holds, and they make the QQ and Weibo cases look like they handle different kinds of data. I want each bundle named for what it is, with no change in behavior.

In case 2 the handler reads the message's data bundle. If it has "figureurl_qq_2", it calls owner.loadAvatar with the "id" string, that URL and owner.avatarHandler. Case 3 does the same thing using the "avatar_large" key. Each case is its own braced block, so each can declare a local called data without a clash. That lets both cases share one clear name, and a reader can see they are parallel. I considered pulling the common lookup into a helper that takes the key. I'm leaving that out so this stays a pure rename with nothing new added, in step with the similar renames in GroupItemListener and GroupRequestListener.

Behavior has to stay exactly the same. That covers the containsKey checks and the existing comment about a missing URL key leading to a re-request on the next getView. No other code refers to these locals, so nothing else needs to change. A test should send messages with what 2 and 3, with and without their URL key, and check that loadAvatar is called only when the key is present, with the right id and URL.